The loyalty activities read their loyalty configuration (layout number, list, buttons, popups) through a base-class field named `loyaltyStore`, although it holds theme and layout settings, not a store. Observer lambdas also use a bare `is` parameter. Both make the screens harder to read. The field should get a name that says what it holds, the lambda parameters should say what they carry, and behaviour must not change.

In `AchievementActivity.onCreate` I build the view model and then read `loyaltyStore.getLoyalty()` in two statements. The first read works out `layout2` from `getLayout() == 2`. The second, guarded by the same two null checks, seeds `viewModel.loyList` from `getList()`. Further down, the `loading` observer toggles the progress bar with a parameter called `is`. Nothing here is broken. The problem is the name: the field carries loyalty theme configuration, and calling it a store misleads anyone who follows it into the base class. I prefer renaming the field to adding a second, better-named accessor next to it, because two ways to reach the same object would only add to the confusion.

The field is probably declared in `LoyaltyBaseActivity`, so the declaration and every subclass have to change together. That covers Objectives, EarnPoints, Scratch, MainMenu and any others. A missed use fails to compile, so none can slip through unnoticed. I keep the null guards exactly as they are, and I rename `is` to `loading` in the same pass. A test should confirm the behaviour is unchanged: layout 2 still applies the glow background, `loyList` is filled when loyalty data exists, and the progress bar follows `loading`.